BookListItem's equality breaks in two ways. Comparing an item whose bookid is null throws a NullPointerException. Items with the same bookid are also not treated as duplicates in HashSet or HashMap. Equality should tolerate a missing bookid and behave consistently in hash-based collections.

Right now equals calls bookid.equals on the other item's bookid. If this item's bookid is null, that throws. hashCode is not overridden, so it falls back to identity. Two items with the same bookid are therefore equal by equals but can land in different hash buckets, which breaks the equals/hashCode contract for sets and maps. I'll make the comparison null-tolerant with Objects.equals, so two items that both lack a bookid count as equal. I'll add a hashCode built from bookid alone with Objects.hashCode, so it matches equals exactly. The numeric id stays out of both, because identity is the bookid string only. The redundant null check before instanceof can stay as it is; I'll just update the comment.

A test should check several things. Two items with the same bookid are equal, have equal hash codes, and collapse to one entry in a HashSet. Two items with a null bookid are equal and do not throw. A null bookid compared with a non-null one returns false in both directions. Comparing against null or a non-BookListItem returns false.